The list writers and input marshallers call a null-check helper through an unclear package, p3.Intrinsics, and by short, opaque method names such as g and h. They should use the standard Kotlin intrinsics, so the code is readable, builds against the normal runtime, and behaves as readers expect.

Right now ExerciseIdListWriter imports Intrinsics from p3 and guards its ListItemWriter argument with Intrinsics.g(listItemWriter, "listItemWriter"). The same pattern appears across the sibling writers. Some call g, and the marshal methods call h on the writer. These names say nothing about intent. I want one clear, standard call. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which does the parameter null-check these calls appear to perform. The class already relies on kotlin.jvm.internal.Lambda and kotlin.Unit, so pulling Intrinsics from Lambda's package fits.

I swap the import and replace each g or h call with checkNotNullParameter, keeping the parameter-name string. I do this in every writer and marshaller that uses p3.Intrinsics, and I still need to search the project for any remaining users. The element behaviour stays as it is. A null list writes nothing, and a null element still fails when rawValue is read. A test should check that a null listItemWriter throws and names "listItemWriter", and that a normal list writes each rawValue in order.